The coin-balance response from the server sends "data" as an array of coin records, not as a single object. The game's model expects one object, so parsing this response fails and coin balances never reach the screens. The model needs to accept the list.

GsonMyCoin maps the "data" field to a single MyCoin, and its getter and setter take the same type. The server returns a JSON array under "data". Gson therefore meets a BEGIN_ARRAY where it expects an object and throws, and the balance and spin counts are never parsed. I could write a custom deserializer that takes the first element, but that hides the real shape of the payload. Typing the field, getter and setter as List<MyCoin> matches the wire format directly, and it only needs a java.util.List import.

Every caller of getData() probably now has to pick an element, most likely get(0). Each one needs a look and a guard against an empty or null list. The new Robolectric spin-wheel tests run against a local server. They should pin down that the balance and spins-left text match what the server reports, which only works once this response parses.